The roulette results list loses all its dividers and spacing once it holds more entries than fit on screen. As soon as some rows are scrolled off, bets and headers run together with no gap and no separator lines. Spacing is also inconsistent even on short lists: header rows get no bottom gap, and the second-to-last bet gets no gap either. The list should always separate every bet and header from the next row, however long it is or however far it is scrolled. Only the final row should have nothing below it.

Right now `RouletteResultsItemDecoration` takes `parent.childCount` as if it were the size of the list. Both `getItemOffsets` and the drawing pass return early unless the number of attached children equals `adapter.itemCount`. RecyclerView only attaches the visible rows, so a list longer than the viewport fails that check and gets no offsets and no dividers at all. The drawing loop also treats the child index as the adapter position. That only works while every item is attached and the first one is at index 0.

The fix is to stop tying the two numbers together. The item count comes from `adapter.itemCount`. For each attached child, I ask RecyclerView for its real adapter position with `getChildAdapterPosition`. In the drawing pass I loop over `parent.childCount`, map each child to its position, and use that position to look up `adapter.items`. The child index still goes to `drawDivider`, because that call needs the view on screen. I could keep the early return and just stop laying out lazily, but that defeats recycling. Mapping positions is the proper approach.

The old offset rule gave a gap only to bets below `childCount - 2`, while the drawing loop skipped only the last item and also drew a thick divider under headers. I'm making the offset rule match the drawing: bets and headers get `dividerHeight` at every position below `itemCount - 1`. A view being removed or animated can report `RecyclerView.NO_POSITION`. In `getItemOffsets` I return early with an empty rect for that case. In the drawing pass, the range check `i !in 0 until childCount - 1` skips both the negative value and the last item. One part of `getItemOffsets` between these checks also returns early, and I'm leaving it alone. The roulette fragments also need a fix: they read `it.shown` without assigning it, so they should set it to `true`. That is probably what keeps the table highlight from firing again.

A test should use more results than fit on screen and check that the visible bets and headers get the bottom offset and a divider. It should check that the last item gets neither, even after scrolling to it. It should also check that an unbound view gets an empty rect rather than an index error.